The editor's full-screen dialogs, including the splash/mask screen and its siblings for ratio, crop and frame, do not build. They extend a base editor fragment and call helpers that no longer line up with the rest of the app, and they import preferences, config and network helpers from packages that are out of date. The splash screen should open as a normal full-screen dialog again, with a black background and slide animation. Close should dismiss it, save should dismiss it after pushing the rendered image back to the editor, and the banner rules should stay as they are.

Right now SplashFragment extends BaseEditorFragment. It reads an inherited `dialog` field in onActivityCreated and onStart, and both the close button and the post-interstitial save path call `close(false, false)`. It imports PrefsHelper from `app.prefs` and a `PrefsConfig.mode` value from `app.config`. It checks `NetworkUtils.isOnline()` and builds its layout manager with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. That last call is not a valid androidx constructor because LinearLayoutManager needs a Context. So even apart from the base class, this file cannot compile as written. The sibling fragments have the same problem. CropFragment uses a field called `D`, a method `g(false, false)` and `cropImageView.m(4)`, and those names tell me nothing about what they do.

I won't repair BaseEditorFragment. I'll make each of these screens a plain androidx DialogFragment. Everything the base class seems to supply already exists on DialogFragment: `getDialog()` gives the window to style, and `dismiss()` closes the fragment. Using the platform class means no custom lifecycle layer to maintain. The two boolean arguments to `close` have no clear meaning. Both call sites pass false/false, and the simplest plain dismissal is what the screen needs, so `dismiss()` is the right replacement. Swapping the base class across all four fragments together keeps them consistent, and if nothing else extends BaseEditorFragment it can probably be dropped afterwards. That still needs a look.

The imports follow what the other editor screens already use. PrefsHelper comes from the top-level `prefs` package. The network check becomes `NetworkUtils.isNetworkAvailable()`, which CropFragment also moves to, replacing its old `isConnected()`. The banner slot value comes from `FrameConstants.intSlotA`, which CropFragment already reads from `app.layout`. The comment in the splash view says the rule uses a saturation-square slot setting, and I'm reading the same `intSlotA` that crop and ratio read. Whether splash should have its own slot needs a separate look. For now the branch logic on premium status and the shimmer placeholder stays as it is. The interstitial call in the save handler also reads `configMode` from the same constant.

For the RecyclerView I'll pass `getContext()` with `RecyclerView.HORIZONTAL` and `false` for reverse layout, which keeps the intended left-to-right strip. The stray `getContext();` statement just before it does nothing and can stay for now.

Edge cases: onActivityCreated dereferences `getDialog()` without a null check, while CropFragment guards it. A DialogFragment shown as a dialog should have created its Dialog by then, and the existing comment assumes so. If this fragment were ever embedded as a plain fragment it would crash, though. onStart keeps its null guard, and I'll use the local `dialog` variable for both window calls rather than re-reading the field. In the save callback, the activity's image source is set and `editMode` is set to 1 before `dismiss()`, so the editor sees the new bitmap before the dialog goes away.

A test should confirm that the fragment opens full screen with a black window background and the slide animation style. Close should dismiss it without touching the editor image. Save should apply the splash bitmap, set `editMode` to 1 and then dismiss. The list should lay out horizontally. The banner shimmer should be hidden both offline and for premium users. At minimum the whole module has to compile again with all four dialogs converted.